The validator utility no longer builds: the native validator wrapper it depends on now lives with the NFC utilities, and its methods have been renamed. It needs to compile and behave as before, because NFC chip results are encrypted through it.

Today `ValidatorUtil` imports `ValidatorNativeWrapper` from `core.internal`. Its companion sets `nativeLoaded` once from `wrapper.load()`, and the key spec is built by Base64-decoding `wrapper.loadKeySpec()` read as US-ASCII. The wrapper now sits in `com.lanlazo.misnap.nfc.util`. On that class, `loadNativeLibrary()` loads the library and `load()` returns the key bytes. So the old names no longer resolve, and the old `load()` now means something else.

I will point the import at the new package and switch to the new method names. I am not keeping a shim in `core.internal`, because a second wrapper would probably mean two places that load the same library. The rest stays the same: loading still happens once when the companion initialises, and a failure is still cached so every later call returns an empty list.

The new `ChipResultEncoder.isAvailable` reads `isNativeLoaded()`, so that flag has to stay accurate. A test should check three things: `isNativeLoaded()` is false and `encryptChunks` returns an empty list when the library is missing; `load()` is not mistaken for the library loader; and the decoded key spec still produces chunks.